Image loading in SquareTab, the article detail screens and the image viewer calls the image loader through short names like com.a.a.b.g.a().a(...) and com.a.a.b.a.f. These are hard to read and maintain. All of these callers should use the Universal Image Loader's real, readable API, with loading behaviour staying the same.

SquareTab keeps a listener typed as com.a.a.b.a.f. When the articles list is non-empty it takes the first ActiveInfo and starts loading its icon with com.a.a.b.g.a().a(icon, imageListener). The listener's callbacks set headBitmap and refresh the right button. Nobody can tell from these names what the calls do. I am moving the code onto the named classes of com.nostra13.universalimageloader. The field type becomes ImageLoadingListener, and the call becomes ImageLoader.getInstance().loadImage(url, listener). The null and empty guard and the call to updateRightButton stay as they are.

This only works if the change is consistent across the project. The ImageLoadListener callbacks need to become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. ArticleImageLoadListener needs the same renames. Every g.a().e().a(url) disk-cache lookup becomes getDiskCache().get(url). That covers the share and save handlers, the article image task and ArticleImageLoadListener. Any other users of the old names still need a search. A test should check that a successful icon load sets headBitmap and shows the button, and that a failed or cancelled load still refreshes it.